The database security server ignores the settings it is installed with. Whether a property table is passed in or not, the instance that is returned never gets its system data source, security user, password or security data source set up, so security lookups fail even when the configuration is correct. Separately, when the security data source is read from the data source master (F98611), its Unicode setting is not picked up. The server should be set up from exactly the context it is given, or from the [SECURITY] section when none is given, and should read the data source's Unicode flag.

The constructors of SecurityServerDBImpl never initialise the object that callers get back. The Hashtable constructor builds a SecurityServerDBContext and then writes `new SecurityServerDBImpl(ssContext)`, which creates a second instance and throws it away. The context constructor does the same: it assigns ssContext and then calls `new SecurityServerDBImpl()`. The private no-argument constructor that does the real work also declares a local `ssContext = new SecurityServerDBContext()`, hiding the field. So ocmDataSource, secUser, secPwd and securityDataSource are filled in on discarded instances, from the default [SECURITY] section rather than the table the caller passed. The instance handed out keeps those fields unset.

The fix is to chain constructors properly. The Hashtable constructor should delegate with `this(...)`, choosing `new SecurityServerDBContext()` when the table is null and `new SecurityServerDBContext(context)` otherwise. The context constructor should then assign the field and do the setup itself, reading from the field. I am folding the private constructor's body into it instead of keeping it and calling it via `this()`. Java requires `this(...)` to be the first statement, so the field could not be assigned before delegating. The private constructor only ever worked on a fresh default context, and keeping it would invite the same shadowing mistake again. The comment about initialising after the context is assigned moves along with the body.

Edge cases follow the context's own rules. A null Hashtable gives the no-argument context, which reads the [SECURITY] section. A non-null table is used as given. getOCMDataSource returns null when no BootstrapDataSource.* keys are present, and it and the rest of the setup can throw. The existing try/catch still logs "trying installing SecurityServerDBImpl " at severe level and leaves the fields as they are. That behaviour stays. What changes is that the failure now happens on the real instance, where it matters.

The second problem is in the F98611 read. The fieldNames array lists "OMOCM3" twice, once in its proper place and again where the Unicode column belongs. The context documents a `.unicode` bootstrap property, so the data source master clearly has a Unicode setting. The repeated column means that slot gets the OCM flag's value instead. I am replacing the second "OMOCM3" with "OMUNICODE". I still need to check how the code after the select maps those field positions onto the data source, so the value lands under the right name.

While I am in the file, I am also dropping the `(Object[]) null` casts on the logger calls in favour of plain `null`. The new SecurityServerDBContext and PObject code calls warn and debug with bare nulls, so the casts are redundant, and removing them keeps the call style consistent. This does not change which messages or levels are logged. I should probably confirm that no overload of these E1Logger methods makes a bare null ambiguous here.

A test should install the server from a Hashtable with distinct values for BootstrapDataSource.*, DataSource, User and Password. It should then check that the returned instance's security data source is built from those values, not from the [SECURITY] section. A second case should pass null and confirm the section's values are used. A third should select a data source master row whose Unicode column differs from its OCM column and confirm the resulting data source reports the Unicode value. Finally, a failing setup should be checked to log the severe message without throwing out of install.